Several pieces of group-feature logic live outside the GroupManager2 class. They need to reach the manager's payment client, its authorization check, its state store, its refresh policy and its mutex. They also need to call its guarded-launch, push-state, ensure-active and account-cleanup routines. All of these are private today, so that code cannot use them. The same visibility limit affects collaborators in the voice controller, message sender and API client. The outside code should be able to use these members directly, without changing how the manager behaves.

GroupManager2 keeps its coordination machinery private. That covers the service client, the authorizer lambda, the MutableStateFlow behind stateFlow, the policy supplier and the Mutex. It also covers the helpers ensureActive, launchGuarded, pushState and removeAccountEntries. Its companion functions such as refreshGroup could already see these, but code in other files cannot. That code needs to run work under the same lock, check the same authorization and push state through the same path. Wrapper methods for each access would only duplicate the helpers. So I am dropping the private modifier on exactly those members and leaving the rest private: account, fetcher, updater, job and the initialized flag. provider keeps its private setter. This mirrors what I am doing in VoiceLifecycleController, MessageSender and ApiClient, where only the members outside code needs become public.

Visibility is the only thing that changes. No logic in the class changes. ensureActive still throws CancellationException when the manager is inactive or the authorizer returns false. launchGuarded still returns early in that case and otherwise runs the block in the manager's scope under lock.withLock. pushState still checks ensureActive before and after its work. removeAccountEntries still drops the group id from checkins, configs and rosters.

Exposing these raises risks for callers. Outside code can now write stateStore directly and skip pushState, so state changes should still go through the guarded path. The Mutex is not reentrant, so a block passed to launchGuarded must never take lock itself, or it will deadlock. Making the authorizer public does not change its meaning.

Tests should confirm that launchGuarded does not run its block once the manager is retired or unauthorized. They should confirm that ensureActive raises CancellationException in those states, and that removeAccountEntries removes all three maps' entries for the given group. Each outside caller also needs checking to confirm it compiles against the newly public members.